The beauty filter plumbing is hard to read and call. The "ready" check on the filter factory is named `a()`, and BeautyHelperManager is reached through cryptic members like `a.a(...)` and `a.f()`, or through `Companion.getInstance()` from Java. Callers should use clear, self-describing names for checking readiness, handing over the effect manager and releasing it, without changing behavior.

ZegoOutFilterFactory's create builds an EffectManager from the application context and wraps it in ZegoBytedEffectFilter. It hands the manager to BeautyHelperManager through `BeautyHelperManager.a.a(effectManager)` and sets isInitialized. destroy nulls the filter, clears the flag and calls `BeautyHelperManager.a.f()`. The readiness check is `a()`. None of these names says what it does. I plan to turn BeautyHelperManager into a plain singleton object with `updateEffectManager` and `release`, and to rename `a()` to `isReady()`. Accessor aliases like `Companion.getInstance()` would keep the unreadable call sites, so I'm not adding them.

The rename affects more than this file. FilterFactoryInterface has to declare `isReady()`, and every caller of the old `a()` needs updating. Java code such as ZegoBytedEffectFilter now reaches the object through `INSTANCE`. The header comment also needs the new name. A test should confirm that `isReady()` is false before create, true after it and false after destroy. It should also confirm that create hands the manager to BeautyHelperManager and that destroy releases it.